The offline connection search has nowhere clear to get its saved plan data. History place entries don't say which stored data belongs to a connection search and which belongs to a station board. The connection search should read the plan data kept for it from the history entry, so relation searches can be answered offline.

Today LocalConnectionSearchService builds a PlaceEntry through SearchOptionsFactory.create(this.request). It takes entry.getSummary() as its searchOptions, typed as a PlaceSummary imported from app.core.data.conn.place. The station board service has been doing the same thing with getSummary(), but it imports a PlaceSummary from a different package. So one method name stands for two unrelated kinds of data, depending on the caller. I am splitting the interface so that each service asks for its own data: the station side reads getPlaceInfo(), and the connection side reads getPlaceSummary(), which returns the PlaceSummary in app.kernel.place that holds the raw planData bytes.

In this service I switch the import to app.kernel.place.PlaceSummary and call getPlaceSummary(). The null handling stays the same. A null request or a null entry still leaves searchOptions null, and an entry that has no plan data returns null too. All PlaceEntry implementations and any other callers of getSummary() need to move over as well. A test should check that a connection request with stored plan data gives a non-null searchOptions, and that a missing entry gives null.